Transport failures in the identity verification flow are signalled with a bare -1, and ResultFragment also compares and switches on raw numbers such as 100009, 100010 and 200. The meaning of each code should be readable at every use, and all places should stay in sync with the shared error-code definitions.

Right now the commit onFailed callback in VerifyIdentityPresenter builds a VerifyResult with a literal -1 and a null description. ImageCapturePresenter does the same. ResultFragment defaults mErrorCode to -1, checks for 100010 and 100009, and switches over -1, 100001 to 100003 and 100006 to 100010 plus 200 to choose its text. RequestConstants.ErrorCode already defines these values, but its network constant is misspelled as NETWOKR_ERROR, which probably explains why callers avoided it. I'll rename it to NETWORK_ERROR and point every use at the named constants. The values stay the same, so behaviour should not change. Renaming the constant is better than typing around the typo.

Because the constant is renamed, I need to search the whole project for NETWOKR_ERROR, or the build breaks. Each presenter needs the ErrorCode import. A test should confirm that a failed commit still produces a code of -1 and that the result screen still shows the network-exception text for it.